The tutorial hint in the render class uses a field called `l`. The name says nothing about its purpose, and it is easy to misread as the digit 1. Readers have to rely on a comment to know it is a delay counter. The field should have a name that says what it does, in line with the clearer names used elsewhere in the project.

In `helpScreen()`, when `GAME_FINAL.tutorialNo` is 1, the float field `l` grows by 0.2 on each call. Once it passes 2 and `right` is false, the hand animation is drawn at 20,10 using the accumulated `delta`. So `l` is only a frame-based delay before the right-hand hint shows. A single-letter name hides that and looks very like `1` in a condition such as `l>2`. I'll rename it to `hintDelay` and update the comment above it to use the new name. The increment, the threshold and the `!right` check all stay exactly as they are.

I'm not changing the counter to use frame time instead of frames. That would change behaviour, and this is only a rename. It fits with the same kind of cleanup in other files: `Pos` becomes `loadAngle` and `kl` becomes `sections`. Before finishing I still need to check the rest of the file for other uses of `l`. No new test is needed beyond confirming the build still succeeds.